The image binding in ImageAdapter is full of redundant casts. The resource IDs passed to placeholder and error are cast to int, and the Glide chain result is cast to RequestBuilder. The filter carousel code is similarly cluttered with Object casts. This noise makes simple code harder to read and maintain. The code should read naturally with behaviour unchanged.

Right now onBind builds the Glide request with an explicit RequestBuilder cast on the whole chain, and it casts R.drawable.bg_placeholder to int for both placeholder and error. The resource ID is already an int, so that cast does nothing. The chain already yields a RequestBuilder, so the outer cast on assignment is redundant too. I'm dropping the int casts and the assignment cast. I'm keeping the cast around error(...) before into(...), because I'd rather not change how that call resolves in this cleanup. Behaviour should stay identical: the same placeholder on load and on error, the crossfade, and the click listener posting getAdapterPosition.

The same tidy-up belongs in the carousel filter code. There, selectedPositions.contains((Object) pos) can simply be contains(pos), since autoboxing gives the same result. remove(Integer.valueOf(pos)) has to stay explicit so it removes by value rather than by index. No new test is needed beyond checking that the project still compiles and that images and filter selection behave as before.